FormElementRenderer has two overloads of getSubmittedValue, one of which takes an explicit clientId. This widens the protected API surface that subclasses may override or call, with no clear need. Reduce it to the single two-argument form while keeping the same lookup behaviour.

Right now the protected getSubmittedValue(context, component) only delegates to a three-argument overload, which reads the request parameter map under the given clientId. That second overload is another protected hook that subclasses can override, so there are two entry points with overlapping meaning. I want a single place that defines what "the submitted value" is. So I fold the lookup into the two-argument method: it reads the parameter keyed by component.getClientId(context) and returns it, which is the same value the delegation produces today.

I'm not adding anything in its place. I still need to search the project for subclasses that override or call the three-argument overload, since those would stop compiling or silently stop being used. They could pass a different client id, for example for composite inputs. A test should confirm that decode still picks up the request parameter under the component's client id and returns null when it is absent.